Saving the profile from the account screen fails: the save action expects the numeric field's state (the one it reads as the selected class id) in a form the reworked account screen no longer provides. Saving should work with that screen's state and send the value the user picked.

Right now `DeferredAction` casts its fourth captured value to `MutableDoubleState` and reads it with `getDoubleValue()`. The rewritten `AccountScreen` now keeps that numeric field as an `n0.h1_2`, from `rememberSaveable` with `AccountValueProvider(session, 2)`, where it is named `hours`. That screen probably builds the save action, so this cast would fail at runtime as soon as the user saves. The fix is to cast to `n0.h1_2` and read the value through `h()`. The other option is to wrap the value back into a `MutableDoubleState` in the screen, but that adds a second state holder only to suit the old cast. `h()` probably returns the double, but I still need to confirm it.

The trim of the name, the null checks and the repository call stay the same. The first and third values are still cast to `MutableState`, while the screen now holds `name` and `paper` as `n0.e1_2`. I need to check whether that type really is a `MutableState` before trusting those casts. A test should run save from the account screen and check two things: no cast failure, and the repository receives the trimmed name, the paper and the chosen numeric value unchanged.